In the radio news list fragment, the code that merges newly fetched items into the loaded list while scrolling keeps a counter that is set and decremented but never read. It adds noise and makes the merge logic harder to follow, so it should go without changing how items are merged.

In the scroll-triggered fetch handler, after parsing the response into tempjson, the code declares flag = 1 and decrements it on each step of the backward walk through data. The comment above it describes it as starting at 1 and dropping by one per step. The walk breaks when it finds an entry dated no earlier, and appends when p reaches 0. As far as I can tell, nothing in that loop or after it reads flag; the insertion position comes from p. So the counter is dead state that only suggests it matters to where items go.

I'm removing the declaration and the decrement and trimming the comment to the part that is still true: each item is inserted just after the entry where the walk stops. I should confirm no other use of flag exists further down the same handler before deleting it. Behaviour should not change, so a check only needs to confirm that merging a fetched page still places items at the same positions, including the case where the item is appended when p reaches 0.